When the search query is a full address containing a comma, such as "Schlossplatz 1, Stuttgart", the matching result doesn't get a full similarity score. That can push it below weaker results. An exact address query should rate its own address as a full match.

The only change here is a test. In the rules test, I add a case that builds a QuerySimilarityRater from the same comma-containing address twice and expects similarity to be 1 within a tolerance of 0.01. I haven't checked how the rater tokenizes right now. My guess is that it splits on whitespace, so "1," keeps its comma. It may also treat the comma-separated parts differently, which would pull identical strings below a full match. Whether the rater itself needs a fix, or already handles this, is something I still have to confirm by running the test against the current implementation.

I'm pinning the behaviour as a plain equality-of-inputs case on purpose. Identical query and candidate is the smallest statement of the expectation, and it doesn't depend on internal token rules. The tolerance leaves room for float arithmetic. Other cases, like partial or reordered address parts, are left for separate tests. The test only needs the new import of QuerySimilarityRater, placed next to the RouteAdviser tests in MapRulesTest.